Arm model detection must not treat a slim skin as classic just because the rest of the texture is fully painted. If every texel is filled except those only a 4px arm would use, the skin should still be detected as slim. Otherwise slim skins render with wrong arms.

The existing cases in ArmModelDetectorTest cover an empty image (slim) and a fully opaque image (classic). They also cover a partly painted image that leaves the right side of the arm rows untouched (slim), and single painted classic-only texels (each gives classic). None of them checks the realistic slim skin, where the body, the arms and the regions next to the classic-only columns are all painted. That is where a detector that looks at more than the classic-only texels, such as nearby columns or overall coverage, would probably flip to classic.

I am adding a case that paints every texel with 255 except the classic-only columns of both arms: x 54–55 and 50–51 in the upper rows, and 46–47 and 42–43 in the lower rows. It asserts SLIM. The excluded ranges should match the corners listed in classicOnly, so the test fixes the exact boundary from both sides. The detector itself still needs a look to confirm it checks only those texels.